The onboarding email screen's binding class cannot create itself. FragmentOnboardingEmailBinding has a root view and a getRoot accessor, but there is no way to inflate its layout or bind an existing view to it. Fragments therefore cannot obtain the binding the usual way. I want it to support the standard inflate and bind entry points, like the other binding classes in the app, so the screen and its email field can be set up and used.

Right now FragmentOnboardingEmailBinding implements ViewBinding and wraps a ConstraintLayout root plus an emailInput field. Nothing builds it from the fragment_onboarding_email layout, so callers have no supported route to an instance. The sibling bindings (GenreInputItemLayoutBinding, FragmentOnboarding2Binding and others) are getting the same treatment, so I'll follow the conventional view-binding shape. That gives a one-argument inflate that delegates with a null parent and false. A three-argument inflate always inflates with attachToParent false and then calls addView itself when asked. A static bind looks up R.id.emailInput through ViewBindings.findChildViewById. I prefer a single bind path over doing findViewById separately in each fragment, because it fails fast and the same way everywhere.

There are two edge cases. If emailInput is missing, bind throws a NullPointerException whose message names the resource via getResourceName. If attachToParent is true with a null parent, it will NPE, which matches the usual contract. bind casts the root to ConstraintLayout, so the layout's root must really be one. That still needs a look. A test should inflate the layout and assert that emailInput is non-null and getRoot returns the inflated view. A second test should check that binding a view without the id throws with the resource name in the message.